The document table's Function menu gives no way to withdraw an approval or a posting, even though these actions exist as menu items. Users cannot reach them from the table, so the two withdraw actions should appear in the Function menu and respond when clicked.

In DocumentTableMenu, the Function menu is built by adding items such as resequenceMenuItem, completeMenuItem and undoCompleteMenuItem to functionMenu, and then functionMenu is added to the popup. A second block registers this class as the ActionListener for each item. The fields withdrawApprovalMenuItem and withdrawPostingMenuItem are referenced nowhere in these two blocks, so they never show up and nothing would react to them. I am assuming they are declared and created elsewhere in the class; that still needs a look. I also need to check that actionPerformed has branches for them.

I'll put both items straight after undoCompleteMenuItem, because withdrawing fits with the other undo-style actions, and register listeners in the same order. Enabling or disabling them by selection state probably happens elsewhere and should be checked. A test should open the menu, find both entries under Function, and confirm that clicking each one reaches the handler.